The session test drives the app against the stub server through a wrong and then right password, an idle timeout, a forgotten-password reset, an enforced password change and an access-token refresh. It never covers a session that the server ends on its own side. When that happens, the next legacy call is refused, and the app should sign the user out to the e-mail step rather than stay on a dead dashboard. Nothing checks this today. The wanted outcome is an end-to-end check that, once the server revokes the user's sessions, the next legacy request is refused and the app lands back on the e-mail step.

The test currently ends after the token refresh. It taps the mutual-fund entry and waits until MutualFundMainActivity shows "11,000". It calls run.finish() and then asserts that the log contains a fresh "POST /core/auth/sign-in -> 200". I want to carry on from that point in the same signed-in session, not start a new test. The token-refresh state has to be in place first, and a second sign-in in the same process is probably not reliable given the app's static state. So instead of finishing the run, I close the top activity and wait up to 10 seconds for FIDashboardActivity. That puts me back on the dashboard.

To simulate the server ending the session, the stub server needs a way to revoke a user's sessions. Probably that means a revokeSessions(user) on its state, which has to exist or be added. After that, a legacy endpoint should answer with 666, the code the app treats as a forced sign-out. I need a legacy call that the dashboard can trigger cheaply. The "talk to advisor" drawer item, nav_talk_to_advisor, issues GET /rest/fi/advisor/newcontent. I fire it through the NavigationView menu's performIdentifierAction rather than opening the drawer and clicking, which keeps the step simple. I'm assuming the stub routes that path and returns 666 for revoked sessions; that still needs checking. The app's handling of 666, sending the user back to OnboardActivity, should already exist, but I need to confirm that it clears state and shows the e-mail step.

The test should pin down two things. First, the log contains "GET /rest/fi/advisor/newcontent -> 666", which proves the refusal came from the server and not from some other path. Second, the app settles on OnboardActivity with exactly one field, meaning the e-mail step rather than the password step. I give it up to 30 seconds. run.finish() moves after the settle so that the assertion messages can still read the screens. The method name and the class doc grow to mention the forced sign-out.